Every call to AnsynHttpRequest.requestGetOrPost passes a bare `1` as its first argument to pick the HTTP method. In MainActivity this covers the cart and message count, version check, home note paper and order-from-activity requests, and many other activities and fragments do the same. A reader cannot tell from `1` whether it means GET or POST without opening the request helper, and a mistyped number would go unnoticed. The method choice should read clearly at each call site. Every request must still go out exactly as it does now.

Right now MainActivity builds a parameter map and calls requestGetOrPost with a literal `1` for the method, followed by the context, URL, map, callback and a request code such as 10031, HttpStaticApi.HTTP_VERSIONS, HTTP_GET_HOME_NOTEPAPER or HTTP_TOORDER_FROMACTIVITY. The same literal appears in BaseActivity's share-integral request, HomeListFragment, the password, nickname and WeChat editing screens, the seller screens, and the test activity's note-paper button. Nothing at the call site says what `1` means. The method name suggests it chooses between GET and POST, and these calls are meant to POST.

I will replace the literal with a named AnsynHttpRequest.POST constant throughout. If the constant does not already exist, I will add it to AnsynHttpRequest. Its value must be exactly the number the helper already treats as POST, or every request's method would change without any warning. I am keeping the method argument rather than adding a separate post-only helper. That keeps the change mechanical and leaves the GET path untouched. Request codes, URLs and map contents stay as they are. The comments near several call sites say the codes must match the cases in backSuccessHttp, and I am not touching that routing.

I still need to search the whole project for any remaining `requestGetOrPost(1,` call and for calls that pass other numbers, so nothing is missed and nothing is mislabeled. A test should assert that POST equals the value the helper maps to a POST request. A call-site check should confirm that a request such as the version check still goes out as a POST with the same parameters and request code.